Several Robolectric tests open the first row of a RecyclerView by repeating the same measure, layout and view-holder lookup inline. One copy skips the measure step. We want one shared way for tests to get the first laid-out row of a list, so every test does it the same way.

Tests in CondoJobsTest and AccessJobsTest get the first row of a list the same way. They call measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(0).itemView. One copy in AccessJobsTest calls layout without measure first, so it does not match the others. One await in CondoJobsTest repeats all three steps inside its condition and checks the holder for null itself. FragmentHostTest already holds shared static helpers such as await. I'll add a static helper there that takes a RecyclerView, measures and lays it out with those same fixed bounds, and returns the first row's itemView.

The edge case is a list with no row at position 0 yet. Inside an await the helper has to report that rather than throw, so it returns null and the caller checks for it. Callers that already waited for the item count can use the result directly. Every caller moves to the helper. The test for this is that each of those flows still reaches its next screen.